The SNS sign-in screen opens a hosted Cognito page whose address and app client ID are hardcoded placeholders. The sign-in URL should instead use the OAuth domain and client ID from the app's Amplify configuration, so that social login reaches the right user pool in each build.

Today SnsLoginSettingFragment builds the authorize URL from a fixed host, a literal YOUR_CLIENT_ID and a hardcoded redirect scheme. The real values already live in amplifyconfiguration.json under the Cognito plugin's Auth.Default.OAuth block. The AmplifyConfig Gson model, though, only maps AppClientId there, so the domain can't be read. I'll add a WebDomain field beside it, defaulting to an empty string just as the other levels are created up front, with a getter. Then the fragment can parse the raw resource and take both values from one place, rather than keeping a second copy in constants that would drift.

WebDomain may be a bare host (optionally with port) or a full URL. So I only prefix https when there is no "://" in it. The redirect should come from Constants.URL_SNS_LOGIN with its trailing "#" stripped. A test should parse a sample config and check both forms of the domain and the client ID.